The quest-reward and scoreboard branches of the shared switch runnable do not line up with the quest screen and its adapter. Their field names are misleading: an ad manager is called `prefs`, the video-reward flag is `enabled`, and the quest list is `quests`. The scoreboard's last-row scroll goes through a method with an unreadable name. The quest and adapter fields now carry clearer names, so this dispatcher has to follow them or the build breaks. Collecting a quest reward, the "Video Rewards" dialog and scrolling the scoreboard must behave exactly as they do today.

Case 14 of this runnable handles messages for the quest achievement screen. For `what == 2055`, when the adapter's `lastPosition` is not -1, it reads six things from the adapter: a flag that picks the video-reward path, the ad manager, a source string, the `DialogUtils` helper, the activity and the quest list. On the video path it logs "Quest Video Collect", reads the task name of the quest at `lastPosition`, and then sends message 36 to `Dashboard.uiHandler` or `DashboardindianRummy.uiHandler`, depending on whether the source equals "Dashbord". That message carries arg1 1 on the video path and 2 on the other, and an object of twice the selected position. The same case also builds the "Video Rewards" dialog, sizing its OK button from a screen value on the activity.

The names this code reads are the problem. The ad manager is `prefs`, the video-reward flag is `enabled`, the source is `title`, the list is `quests`, the selection is `selectedIndex`, and the button's base size is `questLimit`. None of these says what the value is for. The quest screen and adapter are getting descriptive names: `adManager`, `boolQuest`, `strTitle`, `questList`, `selectedPosition`, `questTimer`, and `h` for the static handler. This runnable reaches into those fields directly, so it stops compiling until every reference follows. Nothing else is wrong here, and I don't want to change behavior.

In the scoreboard case, the non-empty branch calls a method on `scorelistview` with an unreadable name, passing `getItemCount() - 1`. From the argument it is a scroll to the last row, so `scrollToPosition` states the intent. I still need to confirm that the list view type exposes `scrollToPosition` with the same effect. If the old method was a smooth scroll, switching would change the feel, so it needs a look before I commit to it. The call in the other branch, `o00O0O()`, stays as it is: I don't know what it does yet, and renaming it is separate work.

I could add accessor methods on the adapter instead of touching field names, which would keep this runnable stable if the fields move again. But the surrounding code, such as `Activity_Tables` using `eventManager.pointValues` and `ViewScaleAnimator.DEFAULT_INTERPOLATOR`, keeps direct field access and only renames. Following that convention keeps the change mechanical and easy to review. The local variable names here (`videoReward`, `questAdManager`, `source`, `list`) already describe the values, so only the right-hand sides change.

Edge cases all stay as they are. The `lastPosition != -1` guard, the null checks on both dashboard handlers, the "Dashbord" spelling in the comparison, the arg1 values 1 and 2, and the `* 2` on the selected position are unchanged. The button text size still uses `* 38 / 1280`, now on `questTimer`. That name suggests a timer rather than a screen dimension, which is unclear. I keep the arithmetic untouched, and whoever owns the activity should look at what the field holds. Every other reader of the renamed fields in other files has to be updated in the same pass, and a project-wide search should turn them up.

A test should send a 2055 message into this runnable with a quest adapter whose `boolQuest` is true and whose `strTitle` is "Dashbord". It should then assert that `Dashboard.uiHandler` receives what 36, arg1 1 and an object equal to `selectedPosition * 2`, and repeat that for the rummy handler and for arg1 2. For the scoreboard, a non-empty list should end up scrolled to its last position.